After login, a company whose product demo is supposed to block onboarding is not sent to the demo-scheduling screen. The post-login routing reads whether the demo blocks onboarding from stored preferences, but the onboarding fetch never updates that value, so the routing sees a stale or missing answer. When the onboarding steps are fetched, the app should also learn whether the product demo blocks onboarding and store it before anyone waits on the result. Company setup and the survey rely on the same information.

Right now the onboarding fetch in OnboardingManager merges the returned events into its map, calls store(), and resolves the deferred with the response body straight away. Nothing in that path asks the company endpoint whether the product demo blocks onboarding. The routing after login reads that flag from SharedPreferencesHelper, so unless something else has already written it, a company that should go to the demo goes on to the survey or the catalogues instead.

I want to add a follow-up call inside the success branch rather than a separate fetch that LoginActivity triggers. Doing it there means anything waiting on fetchOnboarding's promise knows the flag has been stored by the time it resolves. That covers the login routing and also company setup and the survey. The call goes through getQsApiRetrofitWithoutInterceptor().getBlockingProductDemo with the token, "android" and the version argument. On success I store the body with setBlockingProductDemo. This second call is only a supplement, so a bad response or a network failure gets logged and the deferred still resolves with the steps. Onboarding should never fail just because the demo check failed. I keep the isPending guards so a deferred that has already settled isn't resolved twice.

LoginActivity then has to start fetchOnboarding in its company onDone and run checkForSurvey inside onboarding.always. The routing then waits for the fetch to settle, whether it succeeded or not. One test should turn on the blockOnboardingForProductDemo config and check that login starts ScheduleProductDemoActivity. The existing returning-user test should still reach MainCataloguesActivity once its onboarding event is set.